The "feedback" entry on the Mine tab does not give users a working way to send feedback. Tapping it should open a feedback form with a text box and a "发送" button. Sending empty text should be refused with "请输入反馈内容". Sending real text should confirm with "反馈已发送，感谢您的意见". When the form is opened again, it should show what was sent, prefixed "已发送：" followed by a newline, so users can see their message went through.

The Mine tab has a view with id R.id.feedback, and the existing tests already click neighbouring entries such as RoomManagement and check the toasts they raise. The feedback entry's handler needs a look. Either it starts nothing usable or it points at FeedbackActivity from the com.alibaba.sdk.android.feedback.impl package, and that activity probably depends on the remote SDK and cannot work offline in this app. I want the click to start an intent whose component class is exactly FeedbackActivity, and I want that activity to build a self-contained form.

The form I have in mind is an EditText and a Button labelled "发送". An empty or whitespace-only entry should probably be treated as empty and answered with the "请输入反馈内容" toast. A real message gets the thank-you toast and is stored locally, for example in SharedPreferences. A fresh instance of the activity reads that store and shows "已发送：\n" followed by the text. This keeps it to a single local screen, with no network round-trip to a mock server that may not exist. Other files that need touching include the manifest entry for the activity, possibly a layout, and the Mine fragment's click listener.

The test logs in, opens Mine, and clicks feedback. It then asserts the started component and builds the activity from that intent. It presses send empty and checks the refusal, then fills the EditText (found with an empty label), sends, and checks the confirmation. Finally it builds a second instance and asserts its texts contain the persisted "已发送" line, which proves the message survives a restart of the screen.